The test-support code builds signed-in backend accounts more than once. Device13.signedIn has its own copy of the whole flow: register the user with a hashed password, verify the OTP, fetch a token and store a place. It also keeps its own backend call helper. The account helper used by the login, OTP, forgot-password, house-naming and register tests does the same work a different way. When the backend contract changes, every copy has to be updated. There should be one account-setup path that all these tests and Device13 share.

Device13.signedIn currently hashes "Secret@123" with Utils.getSHA512String, POSTs a user and verifies it with BackendServer.lastOtp. It then posts a password grant to the token URL with a fresh OkHttpClient and PUTs the place with that token. Device13.call builds the request itself. It runs the lenient JSON (single quotes, bare names) through JsonParser so it goes out as strict JSON. Account.create already does the same sequence, but Account's call sends the JSON string as it is and takes its token from the instance. The UI tests use a separate Accounts class with signUp, register and addPlace. This is one setup flow written three times.

I'll make Account the single home for it. A static Account.call(method, path, token, json) takes over the lenient-JSON normalisation and the shared HTTP client, and the instance call forwards to it with its own token. Account needs a register() step that stops before OTP verification, and create() will reuse it. That is what the unverified-user tests need. Device13.signedIn then reduces to new Account(phone).create(placeJson), taking uuid, placeUid and token from the result. Device13.call remains as a thin delegate so its callers don't change. The login, OTP, forgot-password, house-naming and register tests move from Accounts to Account, and create(null) covers users without a place. Since Accounts.register and signUp took a password argument, any remaining callers probably need checking before that class goes.

One point to check is that the instance call now reparses its JSON. Account's existing strict JSON still parses fine. I'll also confirm that create stores no place when placeJson is null. The existing tests should pin the outcomes: signed-in devices get token and place, unverified users land on OTP, and users without a place go to house naming.